The URI path normalization in UriWrapper relies on local helpers, SequenceUtils.toComponents and FilePathParts, to split a file path into root and segments. These copy behaviour the Kotlin standard library already provides. The code should use the standard library's path-component handling so there is one maintained implementation.

Right now UriWrapper takes the URI's path2, splits it into a root and segments with SequenceUtils.toComponents, and reads the public fields root and segments from FilePathParts. It then normalizes only the segments with FileUtilsKt.normalize and joins them with File.separator. The root can be lost in that step and gets re-attached afterwards. The standard library's FilesKt.toComponents returns a FilePathComponents that exposes the same data through getRoot() and getSegments(). Switching to it keeps the flow the same and drops a duplicate type.

Nearby code is moving the same way. Other files are replacing FileUtilsKt file helpers and local coroutine types with FilesKt, Charsets and Continuation. That suggests the remaining callers of FilePathParts or SequenceUtils.toComponents still need a look before anything is deleted. A test should cover a rooted absolute path and a path with "." and ".." segments, and check that the normalized result keeps its root.